The small up-screen voice fragment is out of step with the helpers it calls. A short tap on the mic while listening ends recognition instead of reporting error 11 as a recognition error. The settings screen does not get the common statistics parameters as a Bundle of extras. Saved arguments are not re-applied the usual way after recreation. The voice wave does not finish on the right state. The button animation does not use the intended animator set and listener. Each of these should behave as the rest of the voice stack expects.

Today the fragment's short-click handler snapshots `isListening` into `isPressDown`, clears the flag and stops input recognition. If recognition was running, it then calls `finishRecognition(11)`. But 11 is an error code, so the right call is `onRecognitionError(11)`, which lets error handling run. I keep the snapshot-before-clear order exactly as it is, because a tap while not listening must report nothing. I also update the comment so it talks about reporting error 11.

Several other calls point at the wrong helper. The settings launch builds its extras with `StatisticProcessor.bundleToMap(commonParams)` and assigns the result to a `Bundle`. Since `commonParams` is the map, `mapToBundle` is the conversion I want. On restore, the parcelable stored under "save_bundles" is checked to be a `Bundle` and then passed to `restoreArguments`. I route it through `setArgs` so restored arguments take the same path as normal ones; I still need to confirm that `setArgs` covers everything `restoreArguments` did. In the state switch, the branch that calls `finishVoiceWave` when `recognitionState` is 10 sits under `STOPPED`. It belongs under `RECOGNITION`, and the `contentView` null check stays. For the button animation, I switch to `VoiceButtonAnimations.createDismissAnimatorSet` with the same arguments and attach `UpScreenAnimatorListener` in place of `EntryAnimatorListener`. The existing null guard on `entryAnimator` still protects the `start()` call. I probably rename the field later, but not now.

Alongside this, the root view's callback interface is renamed from `onFocusChanged` to `onRootViewWindowFocusChanged`. Any implementer has to follow, and this fragment probably implements `RootViewCallback`, so its override needs a look and a rename too, or it won't compile. I'll also check whether anything still calls `finishRecognition`, `restoreArguments`, `bundleToMap` or `EntryAnimatorListener` from here.

Tests should cover the following. A short click while listening reports error 11, and a short click while idle reports nothing. The settings intent carries `setting_from_inner` plus the common params as extras. Restoring with a saved Bundle applies it as arguments, and a missing or non-Bundle value is ignored. The wave finishes only on `RECOGNITION` with `recognitionState` at 10. The animator starts with the up-screen listener attached, and nothing crashes when the factory returns null.